The generated binding classes (dialogs and activities) route their deprecated `bind(view, component)` and `inflate(..., component)` overloads through base-class helpers with unclear one-letter names, `g` and `l`. These calls are hard to read and fragile. They should call the binding base class's properly named bind and inflate helpers, with no change in behaviour.

In `DialogCustomSizeBinding`, the deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.dialog_custom_size)`. Both deprecated `inflate` overloads cast the result of `l(inflater, layoutId, root, attachToRoot, component)`. The `component`-only overload passes a null root and `false` for `attachToRoot`. The cause is just the naming: nothing says what `g` and `l` do. I am mapping them to `ViewDataBinding`'s `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, keeping the same argument order and the same casts.

This class calls the helpers unqualified because it extends `ViewDataBinding`. Other classes such as `ActivityCompareBinding` write `ViewDataBinding.` explicitly, and I keep each file's existing style. The one subtle point is that an unqualified `bind(component, view, layoutId)` sits inside this class's own static `bind`. The three-argument `(Object, View, int)` shape matches neither local `bind(View)` nor `bind(View, Object)`, so it should resolve to the inherited helper rather than recurse. Qualifying it would be the more cautious choice. The other binding classes get the same rename, and the remaining ones still need a look.

A test should check that each overload returns the correct binding type for its layout, and that the null-root variant returns a root view with no parent.